The asset view model no longer builds against the reworked shared utilities and repository APIs. The list-diff helper has moved to a different package and renamed its method. The repository now exposes the local asset stream through a getter. The type-token constant for mail detail assets has a new name. Several results, including the paged user-asset list and the delete-mailbox callback value, are now nullable. The view model needs to compile and behave as before against these APIs, so asset preview, sync, mail attachment parsing and local cleanup keep working.

Right now AssetViewModel imports ListDiffUtil from the diff package and calls getRemovedItems on it, with dao.getAll() and the incoming assets, to find local rows to delete. It reads assetRepo.localAssetLivedata as a property and parses mail attachments with TypeTokens.typeTaskMailDetailAssetList. It also calls setNeedRemote(it) after a remote sync, and passes the delete-mailbox result straight into callback. All of these now point at names or types that have changed elsewhere. The diff helper lives in util and exposes difference. The repo exposes getLocalAssetLivedata(). The token is taskMailDetailAssetListType. Kotlin-style nullability flows through to PagedList and the repo callback.

The fixes are mostly mechanical. I switch to util.ListDiffUtil.difference with the same argument order, dao.getAll() first and then assets, so removeContent keeps meaning "in the table but not in the new list". I need to check that difference keeps that left-minus-right meaning. I call the getter for the local asset LiveData. I assign isNeedRemote directly instead of going through the setter function, which should be equivalent as long as the property has no custom setter logic I'd bypass; that needs a look. The PagedList result `j` becomes nullable, so whatever consumes it downstream must tolerate null.

The delete-mailbox callback is the one behavioural point. The repo may now hand back null. Two options come to mind: widen our callback type to nullable and push the problem onto every caller, or skip the call. I use it?.let(callback), so callers are simply not notified on a null result. That keeps their signatures unchanged, but they shouldn't rely on always hearing back. A test should check that the local cleanup still deletes exactly the stale rows, and that a null delete result doesn't invoke the callback.